In the attribute-set parsing code, the local that holds an attribute's constraint has an unclear, misleading name, which makes the loop harder to read and maintain. It should get a descriptive name that says what it holds. Parsing behaviour must not change.

Inside the PARSESTEP_ATTRIBUTES branch of AttributeSetPool, a local Constraint named contohr takes the value of arit_cur.getConstraint(). When that value is non-null, it is passed to new_value.setConstraint on the attribute built by af.newAttribute. The name contohr is unclear and says nothing about what the variable holds. I am renaming it to constraint. This fits the related cleanup of odd parameter names, such as avent becoming event and loc_transp becoming pVisitor.

I am keeping the inline assign-and-test form and not restructuring it, because the aim is readability with identical behaviour. The null check, the setConstraint call and the later handling of currentOperatedAttributeSet all stay as they are. The variable is block-local, so nothing else has to change, and the new name does not shadow anything in that scope. Existing parse tests should pass unchanged. A test worth keeping pins down that an attribute with a constraint keeps that constraint after parsing, and that an attribute without one has none set.